The profile screen's view model no longer builds against the shared helpers the rest of the app now uses. Other view models have moved to the newer style: numeric checks and date and accent helpers called on the value itself, error events reached through the base class accessor, and success on a result checked with a call. This one still uses the old static helper class, the old error field and the old success property. Login also hands possibly-empty name and identifier inputs to the repository. It should build again with no change in its validation messages or login flow.

Today ProfileViewModel checks digits through AppFormatUtils.isNumeric in both validateName and the CNP check. It writes result.value straight into mutableErrors, and after login it tests result.isSuccess as a property. The sibling view models (HtmlHeadViewModel, TermsViewModel, PaymentsHistoryViewModel) are moving the same way: PaymentsHistoryViewModel calls helpers as extensions on the value, and all three post errors through getMutableErrors(). I want this file to match them rather than keep a separate wrapper. So I'll import app.input.isNumeric and call value.isNumeric(). Errors go through getMutableErrors(), and success becomes result.isSuccess(). The branch order stays as it is, so validateName still sets payment_profile_error_larger_than for non-numeric input and payment_profile_error_valid_code when FieldValidator.isValidNumericCode rejects it. The other check still reports payment_profile_error_digits first.

The login path reads nameInput.value and cnpInput.value, which are nullable LiveData values, and passes them to repository.login. I'll use an elvis return on each. The effect is that if either is somehow null after isFormValid() passes, nothing launches and dashboardState is never set to loading. That is a silent no-op, not an error state. I think that's acceptable because isFormValid should already prevent it, but it's worth a look. I'm leaving the later overwrite of dashboardState with the raw result exactly as it is.

Tests should pin down a few things. Non-numeric, invalid-code and valid inputs should each give the same error resource as before. A successful login should call processResult and then publish the result. The error branch should post to getMutableErrors() and not to the old field. Also worth covering: with a null input, repository.login is never called.